Some service responses fail to parse when a list holds exactly one item. The server then sends that item as a plain JSON object instead of an array. This affects the ineligibility reasons in a services response and the diagnostic elements in a command response. The client's Gson converter uses default settings, so it rejects these payloads even though the project already has deserializers meant to handle the case. A one-item response should parse into a one-item list, exactly as a multi-item array does.

ReasonDeserializer and DiagnosticDeserializer already cope with the object-instead-of-array quirk. When "reason" or "diagnosticElement" arrives as a JsonObject, they deserialize it and wrap it in a one-item list. When it arrives as a JsonArray, they use a TypeToken so each element keeps its type. When it is null or a primitive, they produce an empty list. Two things stop them from working. They are typed against EligibilityResponse.IneligibilityReasons and DiagnosticsResponse.DiagnosticGroup, not the ServicesResponse and CommandResponse types the client parses into. And BaseRemoteClient builds its GsonConverter from a plain new Gson(), so neither deserializer is ever registered.

I'll keep the deserializer logic as it is and only change the types. ReasonDeserializer will handle ServicesResponse.IneligibleReasons and build a list of ServicesResponse.IneligibilityReason. DiagnosticDeserializer will handle CommandResponse.DiagnosticGroup and build a list of CommandResponse.Diagnostic. In BaseRemoteClient I'll swap the bare Gson for a GsonBuilder that registers both adapters, so every client subclass gets them automatically. Registering them one by one at each call site would be easy to miss. I still need to check that the response models declare these nested classes with the field names the deserializers write to (reason, name and diagnosticElement), since a mismatch would only show up at runtime.

The existing edge-case behaviour stays. A missing key leaves the field at its default instead of an empty list. Null or a primitive gives an empty list. In DiagnosticDeserializer, getAsString still throws if "name" is present but holds a JSON null or an object. Tests should parse a single reason object, an array of reasons, a null value and a missing key, checking the list size and types for each. The same cases should be covered for diagnosticElement. One test should also run through the BaseRemoteClient converter to prove the adapters are actually registered.